FocusChangeHandler keeps two of its collaborators, `dialog` and `name`, as the older `Channel` type. Code that now deals in `LiveStream` objects cannot hand them to this handler without adapting them first. The handler's fields and constructor should accept `LiveStream` for both, so it fits the rest of the migrated code.

Right now FocusChangeHandler declares `dialog` and `name` as public final `Channel` fields. The constructor takes both as `Channel` parameters in the tenth and eighteenth positions and stores them as given. Callers that have moved to `LiveStream` therefore either cannot build the handler or have to convert first. The cleanest fix is to retype both fields and both constructor parameters to `LiveStream`. An overloaded constructor or a wrapper would keep `Channel` alive in this class and leave two ways to build it. Parameter order and the other arguments stay exactly as they are, so only the type at those two positions changes for callers.

Beyond that, every site that constructs FocusChangeHandler has to pass `LiveStream` values. The code that reads `dialog` or `name`, probably inside onFocusChange, also needs a look, to check that any methods it calls on them exist on `LiveStream` with the same meaning. A test should build the handler with two `LiveStream` instances and confirm that the fields hold those exact references. It should also cover the focus callback using them the same way it used the `Channel` values.